Several names in the downloads screen, and in nearby code that follows the same patterns, say nothing about what they hold or do. The download-loading routine is called doTask. Its background task variable is tsk. The boolean passed to the post-execute callback is aBoolean. The comments refer to these names as well. Anyone reading the fragment has to trace the body to learn that it loads the saved downloads and that the flag means files were found. I want these renamed to self-describing names with no change in behaviour.

In DownloadsFragment, init calls updateDB synchronously to drop rows for missing files. Then onActivityCreated shows a toast, calls doTask and loads the ad. doTask builds an AsyncTask named tsk. It creates a DBHandler from getActivity() on the main thread and gathers DownloadFile entries. In onPostExecute it hides the loader, shows the list and, only when aBoolean is true, builds a DownloadListAdapter and attaches swipe handling. None of these names tells a reader that the method fetches downloads or that the flag means "there are files".

I'm renaming without restructuring. doTask becomes getAllDownloads, which matches its "get all downloaded files" comment. tsk becomes task and aBoolean becomes hasFiles. The comments in init and onActivityCreated that name doTask get updated so they still point at the right method. I'm not touching the AsyncTask, the order of calls, or the getActivity() timing. Fixing the deprecated AsyncTask or the detach risk would be a separate change with real behavioural risk. doTask is private, so the only call site is inside this class. The call in onActivityCreated gets the new name, and any other doTask calls in the class still need a look.

The same cleanup fits the sibling code. FavoriteFragment's onPostExecute flag becomes hasFavs. RequestResponseListener.onResult gets isSuccess and response. MainActivity's implementations drop Object and IsSuccess in favour of those names. The DBHandler create-query local and GcmIntentService's performFunction and mmsgs get descriptive names too. Since nothing should behave differently, the checks are that the project still compiles, the downloads list still loads and shows swipe-to-remove when files exist, and an empty list still shows nothing swipeable.